In the Selenium test results smart service, the jar and XML documents are declared as null and then assigned on separate lines. This is needless noise in an already busy method. Each document should be declared at the point it is downloaded, with no change in behaviour.

Right now `jarDoc` and `xmlDoc` are declared and set to null. A couple of lines later they are reassigned from `cs.download(..., ContentConstants.VERSION_CURRENT, false)[0]`. Nothing reads them in between, so the null starting value does nothing. It only makes a reader wonder whether some path leaves them null. I'll merge each declaration with its download call so each variable gets one definite assignment. The downloads still happen in the same order, and the `LOG.error` calls that follow get the same objects.

This is a pure tidy-up. The exception behaviour doesn't change: if a download returns an empty array or throws, it does so at the same point as before. I'm not adding null checks or changing the `LOG.error` level here, because that would change behaviour. No other code needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming both documents are still fetched and logged.